The scripted Robolectric driver runs a game activity from a text script of steps such as "tap". It cannot follow the flow when the game opens another of the app's own activities for a result, for example a settings or sign-in screen. Today that started intent is only printed, taps keep going to the game or a dialog, and the state dump names the game activity even though the user would now see the other screen. The driver should act like the device's activity stack: bring such an activity to the front, let taps and the dump reach it, and return its result to the game once it finishes.

Today the driver holds one activity. Each script line goes to step, and a "tap" either hits a shown dialog's decor view, by getting its screen location, dispatching ACTION_DOWN and ACTION_UP with coordinates made relative to it, and then running frames(10), or it falls through to touch on the game surface. The dump drains getNextStartedActivity and prints "started ...", then prints the game activity's class name, the shown dialog if there is one, and the actor tree. When the game calls startActivityForResult for one of its own screens, Robolectric only records the intent. Nothing creates that activity and nothing sends a result back, so a script cannot reach what a real user would see next.

I want to model a small stack after every step. I'll keep a top activity and the intent that started it. After each step I check shadowOf(activity).getNextStartedActivityForResult(). If nothing is on top, and the intent has a component whose package is the app's own, I build that class with Robolectric.buildActivity(...).setup() and run some frames. Starts aimed at other packages stay as they are, recorded and not launched, since there is nothing in the app to run for them. I allow only one level: while top is set, a new start is not taken. That covers the flows I need without building a whole stack. A ClassNotFoundException means the script can't go on, so I rethrow it as IllegalStateException rather than skip the screen silently.

For the result path, once top.isFinishing() is true I pass its result code and result intent to shadowOf(activity).receiveResult together with the original intent, clear top, and run frames so the game reacts. I do this before the check for a new start, so that a result delivered in this pass and a start from the same step are both handled in order, with the freed slot available again.

Taps should go to top first, because it covers the game and any dialog behind it. The dialog tap code already does what I need for any root view, so I'll pull it out into a tapView(root, x, y) helper and use it for both the dialog and the top activity's decor view. That keeps the coordinate math and the frames(10) after the tap in one place.

The dump needs to show the screen the user sees. With top set, I print its class name and then walk its decor view. I list only visible views that have an id and are not ViewGroups, and I recurse through groups but skip the children of any group that is not VISIBLE. For each I print the resource entry name, or the numeric id if the name lookup throws NotFoundException, with on-screen bounds in the same format as the actors, so that the printed coordinates can be fed straight back into a "tap" line. Formatting uses Locale.ROOT, like the existing actor output.

To test, run a script that taps the game's button which opens an in-app screen. The dump should then name that activity and list its views with bounds. Tapping a listed button that calls finish() should make the next dump name the game activity again, and the game should react to the returned result. A start aimed at another package should still only appear as "started" and never be launched.